Two problems in the device screen. First, when a control folder is open, the home button can stay disabled (for example after coming from the home panel), so the user cannot jump straight home and must back out step by step. Second, closing the screen leaves its periodic status-widget refresh running. Control folders should keep home enabled, and closing the screen should stop the refresh.

The method that updates navigation controls branches on the current folder. For a HomePanel it hides the paging arrows and disables back and home. For control folders it hides the arrows and enables back, but never touches homeButton. So home keeps whatever state it had before, which is disabled if we just left the home panel. I'll enable homeButton explicitly in the control-folder branch and fix the comment to match. I don't touch the final else branch; it probably sets home itself already, but I should check that.

The status refresh TimerTask is created in the constructor as a local variable, so nothing can cancel it later. dispose2 only disposes the window, and the task keeps firing on a window that no longer exists. I'll make timertask a field and cancel it in dispose2 before disposing the window. Cancelling the task is enough here; the Timer it is scheduled on may belong to shared code, so I leave the Timer alone. Tests should check two things. After going from the home panel into a control folder, home must be enabled. After dispose2, the refresh task must no longer run.